The package declares `AssessmentRepository` twice. One is the course-backed repository. The other is a no-argument store for the onboarding goals step's answers. The build fails on the redeclaration. I want a single repository that serves both the course lookups and the onboarding answers, so the app's graph can provide one instance to the goals step.

The course-backed `AssessmentRepository` takes a `CourseRepository` and works out the current course and the user's level from it. In another file, a second public `AssessmentRepository` with no constructor arguments holds a `MutableStateFlow` of `AssessmentState`, and the app's graph builds that one with `AssessmentRepository::new`. Two classes with the same name in one package cannot compile. I could rename one of them, but the graph already treats this as the single repository for onboarding, so I merge instead. The answers flow, with its read-only `state` view, moves into the course-backed class. I also rename the state type to `AssessmentAnswers` so the name says what it holds.

`AppComponent` then has to construct the repository with `courseRepository.getValue()`. The other file drops its now-unused flow imports, and I take them up here. The goals view model keeps receiving `app.assessmentRepository.getValue()`. A test should confirm three things: answers written through `mutableState` are visible on `state`, the graph hands out one shared instance, and the course lookup still returns the current course and level.